The binary field element class for the 409-bit field carries leftover clutter. Several methods allocate a wide scratch array that is never read: halfTrace, square, and one inner routine that sets up tmp, saved and acc buffers. A couple of comments also run past the line width used elsewhere in the project. The class should keep exactly the same arithmetic behaviour, with the unused allocations gone and the comments wrapped to the usual width. Readers and static analysis should stop tripping over dead locals, and the per-call allocation is wasted work.

Right now halfTrace, square and the routine that squares into acc each allocate a `long[13]` named `wide`, and none of them touches it. In square, for example, SecT409Field.square(this.limbs, result) writes straight into the seven-limb result, and `wide` is never passed to anything. It looks like the buffer for a double-width product that is no longer needed, because the reduction now happens inside the SecT409Field calls. So each call to these methods allocates and throws away a thirteen-long array.

The fix is just to delete those three declarations. I don't want to start passing `wide` into some lower-level multiply-then-reduce call instead. That would change which SecT409Field entry points these methods rely on, for no benefit. Deleting dead locals cannot change results, as long as I check that no later line in each method refers to `wide`. That matters most in the long routine with the fixed shift sequence, where the tmp, saved and acc buffers really are used and have to stay. While I'm in the file, I'll rewrap the class Javadoc about the seven-limb layout and the comment in add about XOR and subtract, so they fit the line width. A matching comment in createRandomPoint on a prime-field curve gets the same rewrap, with the wording unchanged.

Behaviour does not change, so existing tests should pin it. I want square, halfTrace and add checked against known values or against multiply(x, x). I also want halfTrace checked on elements with trace zero, to confirm the output matches what it was before.